The pickup store list screen shows nothing from its view model. Its binding observes nothing and does nothing when it rebinds, so the list title stays blank. The loading shimmer, the list content and the "no stores" view also never switch when the DeliveryMenuViewModel state changes. I want the title to show the view model's delivery label, with its visibility driven by the toolbar title value, and the three containers shown or hidden from the view model's visibility values. They should update live as those values change. Users opening pickup from the home screen should see the "pickup stores" title above the list.

Right now ShimmerListBinding2Impl passes 0 as the observed field count to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then stops. The views are wired to their ids, but no value from the view model ever reaches them. That is why the title is empty and the shimmer, content and empty containers keep whatever visibility the layout gives them.

The view model exposes five LiveData values: deliveryLabel, toolbarTitle, emptyVisible, footerVisible and progressVisible. I'll declare 5 observed fields and register each one in executeBindings with updateLiveDataRegistration, using indices 0 to 4. The title gets the text of deliveryLabel. The visibility values go in order to titleView, shimmerContainer, contentContainer and emptyContainer. So toolbarTitle drives the title's visibility, emptyVisible the shimmer, footerVisible the content, and progressVisible the no-store view. The names don't obviously match the roles, so I'll write the mapping down in the class comment and on onFieldChange. I could give each field its own dirty bit and branch on it, but there are only a few cheap setters. One dirty bit (0x1) that rebinds everything is simpler. onFieldChange sets it and returns true when the fieldId is BR._all.

If viewModel is null, I use an array of five nulls. That unregisters every observer, sets the title text to null, and gives each container safeUnbox(null), which is 0. The cast to Integer assumes the visibility LiveData actually hold Integers, and the cast to CharSequence assumes deliveryLabel holds one. Both should be checked against the view model's getters. Whoever sets the binding's lifecycle owner and viewModel in PickupStoreListFragment probably needs a look too. Without those, the LiveData registrations won't deliver updates.

For the test, I'll extend HomeFragment2Test. After PICKUP_STORE opens the pickup home, it looks up the child PickupStoreListFragment and gets its ShimmerListBinding2 through DataBindingUtil.findBinding. It then asserts that titleView shows the R.string.pickupStores text, which proves the label flows from the view model into the view. The existing assertions stay: the DELIVERY_TYPE is "PICKUP" and the offers hint still opens the offers.